The GraphQL model classes call the mutating visitor's single-letter method `b` to visit their child models. That name hides what the call does and makes the copy-on-write visit code hard to follow. Every model should use a clearly named visit call, with the copy behaviour unchanged.

In this edge model's visit method, when `getNode()` is non-null, it is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast to the place-question fragment model. A copy of the edge is made only if the returned instance differs by reference. The trouble is only the name `b`: readers cannot tell it is the visit entry point. It is probably a method on the visitor interface, so renaming it there means every caller has to move together. That includes the sibling place-question models, the places, group-admin, search-category and snacks edge models, and more not listed.

I am changing only the call name to `visit`. The cast, the null guard, the identity comparison and the comment all stay as they are. The remaining `ModelHelper.a`, `h()` and `i()` names are left for now. Before finishing, I still need to check that the interface declares `visit`, that every implementation of the visitor is renamed, and that no call to `b` is left anywhere. The build will catch most misses. A test should show that a visitor returning the same node leaves the original edge unchanged, and one returning a new node yields a copy carrying it.